The bar chart's value extraction for each result type casts the nested result entities (download, upload, latency, web get) with safe casts to the types they already have. The compiler flags these as redundant casts, which clutters the build output, and the extra imports exist only to support them. The behaviour should stay exactly the same: successful results still yield a formatted number and missing or failed ones still yield null. The code should simply read cleanly and build without these warnings.

In the bar chart fragment, the `when (resultType)` block reads `resultEntity.downloadResultEntity`, `uploadResultEntity` or `latencyResultEntity`. For browsing it reads `webGetResultEntity`. Each value goes through `as?` to `DownloadResultEntity`, `UploadResultEntity`, `LatencyResultEntity` or `WebGetResultEntity`. The code then checks `item != null && item.success == true` and formats the value with three digits. The casts only make sense if those properties are declared with a wider type. I expect the properties on `ResultEntity` are declared as the concrete nullable entity types, so each `as?` is a no-op and the compiler reports it as redundant. I still need to check those declarations to be sure before I trust that.

The fix is to drop the casts and let smart-casting after the null check do the work. The `item != null` guard stays, so a missing nested entity still gives null. An entity whose `success` is false or null also still gives null, because the `== true` comparison is unchanged. The whole block is still wrapped in the existing `try`, so failure handling does not change. I could keep the casts and just suppress the warning, but that hides a real signal if the types ever change. Removing them is simpler.

After that, the imports for `DownloadResultEntity`, `LatencyResultEntity` and `UploadResultEntity` become unused and should go. `WebGetResultEntity` stays imported, since other code in the file probably still refers to it. I should check that before building. A test would check each result type for three cases: a successful entity gives the formatted number, a null nested entity gives null, and an unsuccessful one gives null.